Three things go wrong in the core device today. The additional timeout passed when a device is constructed is never applied, so the device behaves as if none was given. After a successful variable write, mirroring the value into the local model throws a NullPointerException when the variable is a file variable, because the name is not found where it is looked up. And a file write job leaves the job's input stream open, and leaves the output stream open when the copy fails. Writes should mirror reliably, streams should always close, and the configured timeout should take effect.

The constructor sets the hub address and comm settings and creates m_communicator from the factory, but the additionalTimeout argument is dropped. I apply it with setAdditionalTimeout right after the communicator exists and before the listener is attached. Setting it earlier probably would not reach the communicator, since the setter most likely forwards to it, so the order matters; I still need to check what the setter touches to be sure it is safe at this point of construction.

In the job completion handler, a successful write variable job looks up the variable by name in m_variables only. File variables are reachable through getVariable via m_files but are not in that map, so the lookup returns null and setValue throws. Adding the file variables into m_variables would be the other obvious route, but that would change what the map means for everything else that reads it. Resolving through getVariable is narrower. It returns an IDAVariable, so I mirror only when the result is an ICoreVariable, and skip silently otherwise. A null result also fails the instanceof check, so an unknown name no longer throws.

For write file jobs, the loop copies in 16 KiB chunks. It closes the output stream only after a full copy and never closes writeFileJob.getInputStream(). I move both into a try-with-resources and read from the local input reference instead of calling getInputStream on every iteration. A failure during copy or close still lands in the existing IOException handler, and setResult runs only after both streams close cleanly. Tests should cover these cases: a write to a file variable updates its value without an exception; a failing output stream still closes both streams and reports the error; a successful copy closes the input stream; and a device built with an additional timeout reports that timeout.